Several local variables in the app's update check and network-handling code have names that say nothing about what they hold, such as versionEmp, x, g and gotpT. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In the splash screen, the observer on getKeyValuePair takes it.keyName and turns it into a Double, falling back to 0.0 when the name is null or empty. It then flags an update when that value differs from 53 and is greater than 53. The variable holding the parsed value is called versionEmp, which is unclear, even though it is really the version the server reports. Naming it serverVersion makes the comparison against the hard-coded 53 read correctly. I am keeping it as a local val rather than inlining the parse into the condition, because the name is what gives the check its meaning.

This is only a rename. The parsing, the fallback to 0.0 and the conditions stay exactly as they are. The same cleanup runs through VehicleService: x and xmlResponse become response, and the TypeToken locals g and gotpT become type. Any test should confirm that the update flag is unchanged. It should be true for a server version above 53, false for one equal to or below 53, and false for a null or empty keyName.